On the measure screen, the fitted image size is computed and reported only the first time the preview bitmap appears. If the preview bitmap or the available area changes later, for example after a resize or rotation, the displayed size and the size reported through onImageSizeChanged go stale. Both should follow the current bitmap and available area.

In renderMeasureScreen, when previewBitmap is non-null, fitSize is held in a keyless remember. So the aspect-ratio fit is computed once, on the first composition of that branch, and is never recomputed even though it reads bitmapEditMode and availableSize. The LaunchedEffect(Unit) that calls dt.onImageSizeChanged(fitSize) also runs only once. A new bitmap or a different availableSize therefore leaves both the drawn size, via fitDpSize, and the reported size stuck at their first values.

I'll key remember on bitmapEditMode and availableSize, which are exactly the inputs to the calculation. I'll key the effect on fitSize and not on those two inputs, so the report fires only when the fitted result actually changes. IntSize has value equality, so an identical recomputed size does not re-report. A test should swap the bitmap or change availableSize and check that onImageSizeChanged receives the new fitted size, and that an unchanged result produces no second call.